The screens that react to backend and network events switch on bare integer keys such as 1, 20, 123 and 124. Nobody can tell what a case handles without looking the number up elsewhere, and a typo quietly lands on the wrong event. Every activity, the FAQ screen included, should refer to events by meaningful names, with no change in behaviour.

In FaqActivity, the observer hides the progress view and then switches on eventObject.getKey(). It uses 123 for FAQ fetch success (it casts value[0] to an AboutFaq list for the adapter), 124 for failure (the Snackbar has a 204 nuance in the comment), 20 for an expired token (finish) and 1 for no internet. The log strings and comments are the only hint of what each number means. Other activities (SystemSetting, SiProductDetails, Dashboard) use the same kind of magic numbers, and the dashboard even passes 21 into updateBroadCastEvent. The root cause is that the event vocabulary lives only as literals.

I'll reference the named constants on com.mitalio.platform.livedata.EventCenter and import it in each activity, rather than defining per-activity constants or an enum. An enum would change EventObject's key type and every producer. Per-activity constants would just duplicate the mapping. Switch cases need compile-time constants, so the EventCenter fields must be static final ints with exactly the old values: NO_INTERNET 1, RESPONSE_UNAUTHORISED 20, RESPONSE_ABOUT_FAQ_SUCCESS 123, RESPONSE_ABOUT_FAQ_FAIL 124. I still need to confirm that. Duplicate values among the constants used as cases in one switch would also break compilation, which is a useful check. Case bodies stay untouched. A test should post each key to the FAQ observer and confirm the same branch runs as before. Success fills the adapter, and unauthorised finishes the activity.